The settings card screen still fetches the user's avatar through the old image-URL helper in MiscUtils, which no longer matches the name the rest of the app uses. The screen should build its avatar URL through the same shared helper as other screens, so it compiles and shows the same avatar.

The screen loads the profile picture in two places, and both build the URL with MiscUtils.getImageUrl(1, app5.userId). The first is the headLoader path, which calls image(url, true, false) on setting_head. The second is the initial setup of headImage, which falls back to R.drawable.nopic_head. Other code now calls MiscUtils.buildImageUrl(1, ...): the application class uses it when setting the user, and the new contact adapter uses it for member avatars. So this activity is left calling a name that is out of step with them.

I only change the method name at both call sites. The arguments (type 1 and app5.userId) and the AQuery options stay exactly as they are, so caching, the fallback image and the view ids behave as before. I still need to confirm that buildImageUrl returns the same URL format getImageUrl did, and grep for any other callers of the old name. A check should confirm that the avatar URL for a given user id matches the one the screen requested before.